Lifecycle-aware view binders and components still depend on the old lifecycle types in com.galnera.base.lifecycle. The lifecycle contracts now live in a standalone lifecycle package. That package has a listener interface whose methods all default to no-ops. BaseLifeCycleViewBinder, and every class that overrides its getLifeCycleObserver, should move to those shared types so the whole codebase agrees on one contract.

Today BaseLifeCycleViewBinder implements ILifeCycle and holds a private anonymous AndroidLifeCycle. Each callback of that object, starting with onCreate, forwards to the binder's method of the same name. getLifeCycleObserver returns that same instance, so a caller can use one reference to add the observer and later remove it. The binder registers on the default EventBus when it is constructed and unregisters only when the host reaches onDestroy. The type rename must leave that forwarding and that registration unchanged.

The change is a type swap, not a redesign. The binder implements LifecycleListener, the field becomes a LifecycleComponent, and getLifeCycleObserver returns LifecycleComponent. The LifeCycleObserver import still comes from com.galnera.base.lifecycle. Subclasses are the main thing to check. AnswerCompaniesViewBinder overrides getLifeCycleObserver in Kotlin and sometimes returns SharePriceUtils' observer, so that override and SharePriceUtils must change return type in the same step. If they don't, the override no longer compiles. KeepAliveComponent, PageViewComponent and the other implementers need the same treatment. LifecycleListener declares onFirstStart and onAny, which the old ILifeCycle may not have had, so any subclass overriding those still needs a look. A test should check that each lifecycle event reaches the binder's matching method, that getLifeCycleObserver returns a stable instance, and that the EventBus unregistration still happens on onDestroy.